In the personal task list, a form field shown as a file gets a "查看" link that calls viewFile with the stored file value and a display name. When either contains a quote, such as a file named O'Neil.pdf, the onclick breaks and the link stops working. Both values should reach viewFile exactly as stored, whatever characters they contain.

Today the page writes item.getValue() and fileDisplayName straight into the onclick attribute, between single quotes inside a JavaScript call. The value sits in two contexts at once, a JavaScript string literal inside an HTML attribute. So an apostrophe ends the JS string, and a double quote or ampersand can end or change the attribute. There is already an escapeHtml helper, but on its own it won't do. The browser decodes entities in the attribute before the script runs, so &#39; turns back into a bare quote and the JS string still breaks. I need to escape for JavaScript first, then for HTML. I'll add an escapeJs that backslash-escapes backslash, both quotes and CR/LF, and writes <, > and & as \x sequences. I'll then wrap the result in escapeHtml.

On null, escapeJs returns "null". That matches how the page already prints a null through out.print and the surrounding "null" check. The display name is built from item.getName() plus the extension, so it needs the same treatment. The test should render a file item valued O'Neil.pdf and expect the exact markup viewFile('O\&#39;Neil.pdf','合同.pdf'). That pins the order of the two escapes and shows the plain display name passes through unchanged.